Several query methods in the chat database helper open cursors and never close them. On long sessions this leaks native cursor windows and can lead to warnings about unclosed cursors, or to running out of cursor memory. Every cursor these methods open should be released once its rows have been read. In the conversation lookup, the cursor and the database should also be released when a SQLite error cuts the read short.

Each read method here follows the same shape. It calls rawQuery inside a try block, walks the rows with moveToFirst and moveToNext into a list, and swallows SQLiteException. None of them ever closes the cursor. Only some call db.close() afterwards. The conversation lookup declares the cursor inside the try, so nothing outside the try can reach it. For that method I move the declaration above the try and initialise it to null. The cursor close and db.close() go into a finally block, so both run whether the loop finishes or a SQLiteException stops it. The comment above that method says Integer.valueOf parse exceptions are not caught. With finally, the resources are now released on that path too, and the exception still propagates. The null check covers the case where rawQuery itself throws.

For the random-string, message-list and route-list readers I keep the change small and close the cursor right after the loop, inside the try. That misses the exception path, but it fixes the leak on the normal path without restructuring each method. The route-clearing method only uses the cursor to check getCount before deleting, so it just needs a close before db.close(). A test should run each reader repeatedly against a populated database and confirm that no unclosed-cursor warnings appear. It should also confirm that the conversation lookup still returns its partial list when a query fails.